Visibility changes across the editor and its ad helpers pass raw integers such as 0, 4 and 8 to setVisibility. That hides intent and has led to "0 = visible" comments. Every call should say plainly which visibility state it sets, with no change in behavior.

In DispatchConsumer, the branch that handles a Rect makes confirmDialogFragment.binding.clickView visible by calling setVisibility(0). It then sizes the view's layout params from the rect's width and height so taps there reach the dialog. The 0 is correct, but a reader has to know the Android mapping (0 visible, 4 invisible, 8 gone) to follow it. The same pattern runs through the blur tasks, the background listeners, the ad listeners and the adjust adapter.

I will swap each literal for the named View constant and add the android.view.View import where the file lacks it. The values are identical, so nothing a user sees changes. I won't add a local helper, because the framework constants already say what is meant. The other call sites need the same swap. Some of the "0 = visible" comments become redundant, though removing them isn't required. No new test is needed beyond checking that it compiles and that clickView still shows and sizes as before.